The matchmaking screen controller turns a response body into a map by building its own JSON parser through a cryptically named method. It should use the project's shared JSON helper so parsing stays consistent and the controller can be tested with plain JSON responses.

Right now the response handler builds a fresh GdxJson and calls its method `a` with ObjectMap.class and the body string. It logs the parsed map and posts it as TypedScreenData. Any exception is caught, and by the comment, unparseable bodies are dropped silently. The method name `a` is unclear and tells a reader nothing. Making a new parser per call also ties this class to GdxJson directly. I'll call Json.fromJson from com.quaderio.util with the same class and string. That keeps the try/catch, the logging and the event post unchanged, and the GdxJson import goes away. I still need to check that Json.fromJson fails on bad input the way the old call did, so the catch keeps dropping those bodies.

A controller test should answer a request with a JSON body and check that the map it produces carries the expected fields. It should also send a malformed body and confirm that nothing is posted and no exception escapes.